In AspectRatioImageView's onMeasure, the locals holding the computed height and width are named height2 and width2. That makes them read like stray duplicates of height and width. Rename them so they say what they hold, with measuring behaviour left exactly as it is.

In onMeasure, when fitWidth applies and the drawable's intrinsic width is positive, the code multiplies width by the drawable's intrinsic height and divides by intrinsicWidth. It stores the result in height2, then rounds with +.5, adds paddingV and passes it as an EXACTLY height spec. The fitHeight branch mirrors this with width2, intrinsicHeight and paddingH. The names height2 and width2 sit next to the real height and width variables and suggest a second copy rather than a value scaled from the drawable's aspect ratio. That is easy to misread when this method is revisited.

I'll rename them scaledHeight and scaledWidth, which states their role and keeps the pairing with height and width. Both are locals confined to their branch, so nothing outside the method is affected, and the arithmetic, rounding, padding and returns stay untouched. No test should change its outcome. The existing measurement tests, if any, should still pass, which confirms the rename is purely cosmetic.